The location tracker stops delivering updates after a fixed time, because each request carries a hard-coded finite expiration. It should keep tracking until explicitly stopped. Failures when starting or stopping updates also go unnoticed and should be reported back to the tracker.

Today the request builder sets the expiration duration to the literal 1471228928L. That is a fixed finite span in milliseconds, so the fused provider silently drops the request once it elapses, even though nothing told the tracker to stop. It is probably a mistaken value, perhaps an absolute time used as a duration. I would rather express "no expiry" with Long.MAX_VALUE than pick some other large constant, because stopping is already handled through removeLocationUpdates. Interval, fastest interval and displacement stay as they are.

The PendingResult from both requestLocationUpdates and removeLocationUpdates is stored in _pendingResult, but nothing ever reads its status. So I attach this class as the result callback in both places. That means LocationTracker must implement ResultCallback<Status> with an onResult that logs or surfaces failures, which still needs a look. A test should check that the built request has an expiration of Long.MAX_VALUE and that a failed status reaches onResult.